The view-visibility helpers are hard to use correctly. Names such as setVisible, show, hide and setGone are vague. One call site even goes through a generated default-argument variant. Callers cannot tell which helper animates and which toggles GONE. I want clearer, consistent helper calls so visibility behaviour is obvious at each call site.

In RecordInfoObserver, the first load hides recordInfoHeader.systemView through ViewUtils.setGone$default(linearLayout, false, 1). That synthetic default-argument form is unclear and hides which arguments are really in effect. The scroll listener hides the very same systemView on SCROLL_STATE_IDLE with hide(…, true). I move both sites to hideAnimated(view, true), so the first-load hide matches the idle-scroll hide. The notVerified row uses setVisible(view, condition, false). I rename it to setVisibleOrGone with the same arguments, and the condition stays unverified-negated and status COMPLETE.

A real rename is better than adding aliases beside the old names. Aliases would leave both vocabularies alive. This means every caller has to move together. That includes CloudInfoObserver, ProfileImageView, DialogAdapter, PartnerListAdapter2 and the scroll listener, which now passes its third argument explicitly as true. I still need to check that nothing else calls the old helpers. A test should pin down two things: systemView ends up hidden after the first load, just as after an idle scroll, and notVerified shows only for verified complete records.